The equalizer screen's setup code uses generic local names for its views and adapters: imageView and imageView1 for the two background images, spinner and dataAdapter for the reverb dropdown, and spinner_preser and dataAdapter1 for the preset dropdown. Someone reading the setup cannot tell which image is the background and which is the dark overlay, or which spinner drives reverb and which drives presets, without looking up layout ids. I want these locals renamed so each says what it holds. Behaviour must not change at all. This is purely for readability ahead of further work on this screen.

In onCreate of MyEqualizerActivity, the locals are named by type, not by role. The view found at R.id.iv_home is imageView. It is the one that receives the background: the Glide load from the "play_uri" file, the saved "play_image_id" resource, or R.mipmap.iv_default_bg. The view at R.id.iv_dark is imageView1, and all that happens to it is being made VISIBLE. Further down, the spinner at R.id.spinner1 is spinner, and its adapter over reverbNames is dataAdapter. The spinner at R.id.spinner_preser is spinner_preser, and its adapter over spinnerPresetNames is dataAdapter1. The trailing 1 suffixes say nothing, and spinner_preser keeps what looks like a typo from the layout id.

The cause is naming only. The fix is to rename these six locals for their roles: backgroundImage and darkImage; reverbSpinner and reverbAdapter; presetSpinner and presetSpinnerAdapter. I am not touching the layout ids, including spinner_preser and the spiiner_item layout. Renaming those would reach into resource files and possibly other users of those ids, which is a larger change than I want here. These are locals in one method, so changing their names cannot affect anything outside it. The unclear ids can stay where they are, behind readable variable names.

One thing to check is whether any of these locals are captured by the anonymous OnItemSelectedListener classes or other inner code further down the method. If they are, every reference inside those bodies has to be renamed too, or the code will not compile. From what I am changing, the listener bodies seem to use parent, view and position rather than the outer spinner variables. I still need to scan the whole method for leftover uses of imageView, imageView1, spinner, dataAdapter, spinner_preser and dataAdapter1 so nothing is missed. I should also make sure the new names don't shadow a field of the same name in the class. That would be legal but confusing, so it needs a quick look before settling on backgroundImage or presetSpinner.

Everything else stays exactly as it is. The order of the background choice and its conditions stay, as do the empty catch around the Glide load and the crossfade transition with DiskCacheStrategy.ALL. The adapters keep their item and dropdown layouts, and the spinners keep their listeners. The comments about the background choice and about spinner position ordering refer to behaviour, not variable names, so they need no edits.

No other file changes, since the renamed identifiers are local to the method and do not appear in resources or other classes.

For testing there is no new behaviour to pin down, so the check is that nothing moved. The project must compile, and the equalizer screen must behave as before. With a valid "play_uri" file, the background loads from it. With a missing file, or no URI and no saved id, it uses the default image. With a saved "play_image_id", that resource is used. The dark overlay is visible. Picking a reverb or preset entry triggers the same handling as before. A manual run through the screen covers this, along with any existing UI test that selects spinner items.